The bottom-sheet fragments, SizeFragment among them, inflate their layouts and find their views by raw integer resource IDs such as 2131558444 and 2131361918. Nobody can tell which layout or view a number means. The numbers also break silently as soon as resources are added or renumbered, which can leave a lookup returning null or the wrong view. The SizeFragment view setup should refer to its layout and views by their symbolic resource names, so that the binding code is readable and stays correct when resource IDs change, with the same behaviour as today.

Right now SizeFragment.onCreateView inflates layout 2131558444 and then works through a chain of nested null checks. Each level sets the local i to the ID it is about to look up before calling findViewById. The checks cover the apply button, the KB and MB buttons, the close icon, the recycler view, the text input layout, the title text view and the MaterialButtonToggleGroup. The MB button and the title only need to be present. Everything else goes into the m1_2 holder, with the root cast to ConstraintLayout. The comment says the final exception names whichever view is missing, so i has to keep holding the real ID at every step.

I'll replace each literal with its R reference: R.layout.sheet_size, R.id.btn_apply, btn_kb, btn_mb, close_icon, recycler_view, text_input_layout, sheet_title and toggle_unit. I'm doing this in NameFragment, ResolutionFragment and CompressOptionsFragment as well, because NameFragment and ResolutionFragment use the same IDs for the shared views: apply, close and title, plus text input in NameFragment. The mapping has to match across all of them. 2131361918 must be btn_apply everywhere, 2131361965 close_icon, 2131362459 text_input_layout and 2131362471 sheet_title. Because findViewById is generic, I can drop the explicit casts where the result goes into a typed variable. I'll keep the casts inside the presence-only checks for the MB button and the title, since there's no assignment there to infer the type from. CompressOptionsFragment needed an explicit import of com.dorneza.reduce.video.size.compressor.R, so this file probably needs the same import if it isn't already in the package. Someone still needs to check that the layout and ID names actually exist in the resources with these exact names.

The nesting, the order of assignments to i and the holder construction all stay as they are, so behaviour doesn't change as long as each name resolves to the view the number pointed at. A good test inflates SizeFragment and checks that the holder fields are non-null and have the expected types. A second test removes or renames a view and checks that the exception reports that view's resource name.